The presenter members injectors, starting with RegisterResultPresenterInjector, refer to their interface and parameter types by unclear short names such as a.b_2, com.jess.arms.b.c and imageloader.b_2. Anyone reading or maintaining them cannot tell what is being injected. They should name the real Dagger and framework types.

Today RegisterResultPresenterInjector implements a.b_2<RegisterResultPresenter>. Its injectAppManager takes a com.jess.arms.b.c, and injectImageLoader takes a com.jess.arms.http.imageloader.b_2. Each setter writes one field on the presenter with no null check. From the field names mAppManager and mImageLoader, I infer that these types are probably dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll switch the import and the parameter types to those names. The field assignments stay exactly as they are, so behaviour doesn't change. A null argument is still stored as null.

The same pattern runs through the other presenter injectors: Pay, More, MyCoupons, MyInvestment, MyBankCard, PaySuccess and ModifyPayPwd. In those I'll use fully qualified names instead of imports, to keep each edit small. Still to check: that the declared types of mAppManager and mImageLoader on each presenter match the new parameter types, and that callers pass those types. The main check is a compile of the whole set. A small test could confirm that each inject method stores the exact instance it receives.